When the shelf window is rebuilt while an issue is downloading, for example after the screen turns, the new thumb for that issue does not know the download is still running. It offers the download button again instead of showing progress. A download also writes straight into the issue's final file, which is deleted first. A failed or unfinished download therefore loses the copy that was there before and can leave a partial file that looks like a finished issue. A rebuilt thumb should keep showing the running download. A failed download should leave the earlier file untouched.

Today DownloaderTask tracks its state in a private `downloading` flag. It sets the flag in onPreExecute and clears it in onPostExecute, and isDownloading returns it. That only describes the one task instance. When the window is rebuilt, the new thumb builds its own DownloaderTask for the same file. That task never executes, so its flag stays false even though the earlier task is still polling the download manager. onPreExecute and onPostExecute already add and remove the task in DownloadsInProgress under its fileName. That registry is the state that survives a rebuild, so isDownloading should ask it whether the file is being downloaded and drop the flag. I need a lookup by file name on DownloadsInProgress and will add one if it is not there yet. I also have to check that the running task is handed the rebuilt thumb through setMandator, so its progress and postExecute reach a live view.

The second problem is in doInBackground. It deletes the target before enqueueing, because the download manager would pick another name rather than overwrite. The manager then writes straight into the target. A failure or cancellation leaves the earlier good copy gone and possibly a partial file at the real path, which anything checking for the file could take as a finished issue. I will point the request at a sibling file, fileName plus ".part". I delete that file first, since the same no-overwrite rule applies to it, and on STATUS_SUCCESSFUL I rename it onto the target. If renameTo fails, the task reports ERROR rather than SUCCESS with a path that does not hold the new file. On STATUS_FAILED the target stays as it was. A stale .part file can be left behind, but the next download deletes it before it starts.

I am not copying the data over afterwards or deleting the target only after success. Both would keep a window where the target is incomplete, while a rename within the same directory does not.

A test should start a download, rebuild the shelf, and check two things: the rebuilt thumb shows progress, and it reaches the read button with the progress text hidden. The same test should drive a failed download and a corrupt package through a rebuilt thumb, checking the toasts and that the thumb resets.